The preload path cannot be set up properly today. The download executor has no way to be built from a PreloadOptions and an output listener, so PreloadBridge cannot wire it up next to VideoManager. Clearing a video's cached head passes its arguments to MediaStation in the wrong order. When PreloadOptions leaves cacheDurationMs or cacheDataSize unset, the fallback reads the wrong settings instead of the video-header duration and size. Preloading should start cleanly from the options, messages should reach the main thread, and cache clearing and default head limits should behave correctly.

Right now MediastationExecute has fields for preloadOptions, listener, downloadQueue, lock and handler, but nothing creates them from outside. PreloadBridge needs to do `new MediastationExecute(options, this)` alongside the new VideoManager and PreloadPlayerCallback. So I'm adding a package-level constructor that stores the options and listener and creates a fresh DownloadQueue, a ReentrantLock for the Lock field, and a MediastationHandler over a weak reference to this.

The handler currently uses the no-argument Handler constructor, which binds to whatever looper the constructing thread has. With the executor built from PreloadBridge's constructor, I can't count on that thread being the main one. On a worker thread with no looper, the no-argument form probably throws. Passing Looper.getMainLooper() to super in MediastationHandler makes the delivery thread fixed and independent of the caller. I could make callers construct on the main thread instead, but that pushes a rule onto every caller.

Two fixes are independent of construction. First, clearIDCache takes the identify first and the directory second, but today it receives preloadOptions.mediaFileDir first. So deletion would target the wrong id, and I'm swapping the arguments. The guard that requires both mediaStation and preloadOptions stays as is. Second, the MediaStation options fallback should read SettingConfig.Download.getVideoHeaderMaxDuration and getVideoHeaderSize. The precedence stays the same: any value greater than zero in options wins, otherwise the setting is used. For the size, the int cast applies before the multiply by 1024. PreloadOptions has to carry mediaFileDir, logBackUpDir, httpProxy, enableAsyncDNSResolver, dnsServers, cacheDurationMs and cacheDataSize for any of this to compile. It is worth checking that whoever fills PreloadOptions sets mediaFileDir, since a null directory would now reach clearIDCache.

A test should cover four things. Building the executor on a thread without a looper does not throw, and its handler's looper is the main looper. clearIDCache is called with the identify first and the directory second. With cacheDataSize at zero or below, the result equals the video-header size setting times 1024. With a positive cacheDurationMs, the options value is used unchanged.